Three ways of being downed or dying go wrong today. A player with absorption hearts who takes a hit their health alone could not survive, but health plus absorption can, should not be knocked down. They should just lose the extra. Pressing X while a screen is open, such as typing in chat, must not count as giving up. And if a player surrenders with corpses enabled but the corpse is refused entry into the world, their items must still drop on the ground instead of vanishing. Each needs a regression test.

Downing probably triggers when incoming damage would take a player to zero health. The check most likely looks at health only and ignores absorption. My test is a player with 10 absorption who takes a 25-damage mob attack. That player must not be downed, and must end at 5 health. The 5 assumes the test player joins at the default 20 health. Without a fix the player is probably downed, because 25 exceeds their health. So the fix goes in the damage handling in DownedManager or the event that feeds it, which I still need to check. It has to count absorption before it decides to intervene. The existing assertions about the sync packet stay as they are, and the shielded case goes right after them.

The surrender key is polled in DownedOverlay with InputConstants.isKeyDown on the raw window. It reads GLFW directly, so it ignores whether a screen has focus. Typing an "x" in chat currently sends a SurrenderPacket. The fix there is to treat the key as down only when mc.screen is null. I prefer that to moving surrender onto a proper key mapping, because it leaves the hardcoded X behaviour and the edge detection through xWasDown unchanged. For the test, I open an anonymous Screen, press and hold X for two ticks, and assert the player is still alive. Then I release the key, close the screen, and tick once, so xWasDown resets and the later press is a fresh edge.

For the corpse, surrender with corpseEnabled presumably moves inventory into a CorpseEntity and then adds it to the level. If another mod cancels EntityJoinLevelEvent, the add fails quietly and the items go with the corpse. The surrender path needs to check the add result and, when it fails, drop the inventory the same way the corpse-disabled branch does. I still need to confirm the exact spot. To test it, I register a listener that cancels the join only for a CorpseEntity whose getOwnerUuid matches the surrendering player. It leaves other entities alone, so the dropped ItemEntity instances can still spawn.

There are edge cases to watch. That listener stays on the global event bus after the test, and because it matches only that one player's UUID, later tests should not be affected. The test sets corpseEnabled back to true after the earlier disabled case, so the branches are really exercised in order. For the test itself I check that two rags end up as an ItemEntity within 2 blocks of the player and that no corpse exists.

In short, the tests should pin three things. Absorption soaks up overflow damage and the player is not downed. X does nothing while any screen is open but still works once the screen closes. A refused corpse drops exactly the stack the player carried.